The plugin has no single notion of its overall state. The status item and the menus cannot tell "ready" apart from "not signed in", "agent not running" or "plugin version not supported". Users need one shared, clearly worded status, and requests to the agent must stop when the agent cannot take them.

This file currently maps the agent's AuthStatusResult.Status onto StatusListener callbacks such as onTokenInvalid. That covers only auth. The agent's didChangeStatus notification carries its own kinds (Normal, NotAuthorized, Warning, Inactive, Error) plus a busy flag. Plugin-side conditions, an agent that is not running and an unsupported client version, have no common representation. I am adding a CopilotStatus enum here, beside the existing status mapping. Each value carries its display text, so the status item and menus show the same wording. The new CopilotStatusService and AgentGitHubService can then both reference it.

I keep the "requests are disabled" rule on the enum, as isDisablingClientRequests, true only for AgentBroken and IncompatibleClient. CopilotStatusService.isClientRequestsDisabled can then delegate to it instead of repeating the check at each call site. Not signed in and not authorized stay out of that set, because the agent still has to answer checkStatus and sign-in requests in those states. A test should fix exactly which values disable requests and their presentable texts.